Every Robolectric test that talks to the stub server repeats the same companion object, with a @BeforeClass hook calling AppHarness.startServer() and an @AfterClass hook calling AppHarness.stopServer(). OrdersFragmentTest is one of them. The boilerplate gets copied into each new test and can drift. The server lifecycle should live in one shared place, so each test only states that it needs the server.

OrdersFragmentTest, like UpcomingOrderBadgeTest, RushActivityTest, FeatureFlagsTest and several others, declares a companion object with two @JvmStatic functions. One is annotated @BeforeClass and starts AppHarness's server, the other is @AfterClass and stops it. Each file also imports AfterClass and BeforeClass only for this. I'll move that pair into an open base class, StubServerTest, in com.brironex.BriroNex. Each test then extends it. JUnit runs inherited static @BeforeClass/@AfterClass hooks from a superclass, so the lifecycle stays the same. A JUnit rule would be the other option, but a class rule in Kotlin needs its own companion plumbing. Inheritance is shorter, and these classes extend nothing else.

The per-test @After signOut stays in OrdersFragmentTest, because not every server test signs in. The class annotations (@RunWith, @GraphicsMode, @Config) stay on each subclass. Those imports go. The AppHarness import stays here because signOut still uses it. In ProductDetailsErrorTest it probably drops, since only the member imports remain there. Every affected test class needs the same edit. Running the existing suites will show whether the server still starts before tests and stops after them.